The push message handling code for chat and channel notifications no longer builds. It still points at an image-loader helper, an image request type, a string utility and accessor shapes that no longer resolve, and the service that hosts it is being updated against the same dependencies. I want this class to compile against the image library and Kotlin standard library directly, without changing what users see. Chat and channel notifications should still show their images. Only unread messages should still notify. A blank room id in the best-friend welcome flow should still be ignored.

Today `PushMessageDelegator` handles a chat push like this. It compares `data.sentTime` with the room's last read time, which it reads through `getChatNotificationMetaUseCase()`. It creates or updates the chat channel through `getSystemService(NotificationManager::class.java).also { ... }`. It then builds an image request whose target posts the notification, and runs it on a fresh loader from `ImageLoaderBuilder(ctx, 16)`. The channel path uses the same loader helper. `handleBestFriendWelcomeMessage` returns early when `StringUtils.isBlank(hostChatRoomId)` holds. Several of these no longer resolve. The `app.tasks2.ImageLoaderBuilder` and `app.coil.request.ImageRequest` imports are wrong, since the other coil imports here already come from `coil3`. `StringUtils` is unavailable. The use case is probably exposed on `NotificationHelper` as a property rather than a getter-style function, though I still need to check that.

I'll rely on the library and the language directly rather than reviving the wrappers. `coil3.request.ImageRequest` matches the `coil3.request.transformations` and `coil3.network` imports already in use, and `ImageLoader.Builder(ctx).build().enqueue(request)` is the plain coil3 form. The `16` passed to the old builder has an unclear meaning. Dropping it means the loader uses coil's defaults, which I accept here.

I keep the existing comments and flow. A new loader is still built per message, and the notification still appears only once the image request finishes. `hostChatRoomId` is a non-null `String`, so Kotlin's `isBlank()` covers the same early-return case: empty or whitespace-only ids return before any refresh. That is probably the same rule as the old utility. `getSystemService` can return null, so I switch to `?.also`. With a null manager the channel step is skipped instead of crashing. The notification itself is still built through the image target.

The service that hosts this delegator changes at the same time. It moves to `MqttPushRepositoryImpl.mqttService`, which now has to be public, and it applies the same `?.` treatment to its foreground channel. I should check that `NotificationHelper` really exposes `getChatNotificationMetaUseCase` as a property, and that the cast to `FanRepositoryImpl` still holds. A test should pin down three things. First, a message with `sentTime` earlier than the room's last read time produces no chat notification. Second, when notification permission is granted, an image request is enqueued for both unread chat pushes and channel pushes. Third, a blank room id returns without starting the refresh.